The photo/video preview pager adapter no longer builds against the updated player, image-loading and live-room libraries. Its player view import, mute-state accessors, listener callback names, image display calls, media-player singleton access and publish-state lookup all refer to signatures that have since been renamed or reshaped. The adapter should compile again against the current APIs and keep its behaviour for users: remembered mute state, looping video pages with photo and blurred-thumbnail fallbacks, and pausing or resuming the live stream around audible album playback. Other live-room screens are being moved to the same APIs.

The adapter is both the pager for mixed photo and video items and the PlayerEventListener for one shared XmVideoViewWithControl. That player is created in initPlayer, its volume set to 0 or 100 from mMuted, and its view detached and re-added at index 0 whenever the page changes. The view type comes from playerview.PlayerView. The mute default comes from LiveMediaPreviewFragment.getLastMuteState(), and the mute toggle writes back through saveLastMuteState. Most of these touch points now point at something that has moved, so the file fails to compile as a whole.

The cause is API drift in the surrounding modules, not a logic fault in the adapter. The video view now lives under ui.video.VideoRenderView. I will alias it as PlayerView on import so the rest of the file keeps its existing name. The remembered mute flag is now a nullable property, globalVideoMute, on the preview fragment. I keep the `?: true` fallback, so having no record still means muted, and I assign the property directly in both branches of the toggle. LiveMediaPlayerManager is reached through its instance property rather than getInstance(). The publish check goes through LiveClientManager's attachMicService().isPublish() instead of getPublishInfo(). I match the neighbouring manager here, which already calls LiveMediaPlayerManager.instance.

The listener interface has renamed its callbacks. onStart becomes onVideoStart, and the override that sets mRendered now has to be declared as onErrorReported with the same (String?, Long) parameters. That name does not read like a first-frame event, so I need to check when the interface actually fires it. mRendered gates the hide and reload logic, so getting this wrong would surface as a stuck cover image. The old Logger message "onRenderingStart" stays inside that method.

On the image side, displayImageWithCallback and the three-argument displayImage are folded into displayImageFitView. The blurred background call therefore gains an explicit -1 placeholder with a null listener. The photo and thumbnail loads keep their callbacks that hide the progress bar. The constructor argument `null as AttributeSet?` becomes a plain null. That only holds if the constructor overloads no longer make the cast necessary, so the compiler has to confirm it.

The riskiest part is the shared player lifecycle. stop(true) currently runs before every setVideoPath, on leaving a ready page, and in release. In this player API those sites become setLooping(true). I need to confirm that this still stops the current stream before a new path is loaded or the player is released; otherwise the audio of two videos could overlap on a fast swipe. removeFromParent becomes an extension call on mPlayer?.view. That requires the extension to accept a nullable receiver, because mPlayer can be null there.

Several other files must move at the same time to the same library versions: PreloadPlayerManager, SeatView and RecommendCardAdapter9066, plus more. A test pass should pin down a few things. With no stored mute state, the pager starts muted. Toggling mute writes globalVideoMute and sets the volume to 0 or 100. After swiping between two video pages, only the new URL plays and the player view sits underneath the photo and icons. The live player resumes only when it is not already playing and the mic is not publishing. After release, no network-triggered reload fires.